The transfer screen's mapping from transfer data to screen data no longer lines up with the current transfer models or the UI components it feeds. Segments may not be matched to the selected traveller. Gate details come from the wrong fields, and the "last updated" time uses the wrong date. The short connection pass, the notification and the next-step cards don't fill the fields those components now read. The AMS/CDG check looks at the wrong code. The screen needs to show the right gates, timestamp, warning, next steps and pass for the selected transfer segment, because travellers rely on it when connections are tight.

Right now `mapToSegmentUiData` picks a segment by comparing `segment.resSegmentId` directly with `selectedTravelerResSegmentId`. The two are probably not the same type, so the match fails and the function returns null. The selected id needs converting with `toLong()` before the comparison. I'll keep `firstOrNull` as it is, so a missing segment still yields null and the screen can handle that as it does today.

The gate fields are wrong in a way that looks plausible. Arrival and departure "gate" are read from `pier`, and departure's second slot is read from `zone`. The transfer information now carries `gateName` and `previousGateName`, so I'll map the gate from `gateName` and the departure's previous gate from `previousGateName`, uppercased as before. The `area` slots seem to have no source any more, so I'll pass null for both arrival and departure.

That null is a real edge case for whatever renders those positions. It still needs a look to confirm the view drops the line rather than showing an empty label. The relative time should come from `refreshDate`, not `onlineCheckInDate`. The screen wants to say when the transfer data was last refreshed, not when check-in opened.

The next-step gate arguments have to follow the same switch to `gateName`, otherwise the walking-time click would report pier values. `isCdgOrAmsSegment` currently uppercases `transferBrandCode`, but the transfer station is what decides CDG or AMS. The check should use `transferStationCode`, and its doc comment should say that instead of "brand code".

The rest is about putting values where the consumers read them. `ShortConnectionPassData` now has `shortConnectionTitle`, `shortConnectionSubTitle`, `flightText`, `flightNumber`, `dateText`, `departureTimeText`, `departureTime`, `gateText`, `gate`, `nrOfPaxText`, `nrOfPax`, `message` and `airportCode`. The pass composable reads all of these except `airportCode`, plus `date`, and skips a line whose value is null, so absent server fields degrade cleanly. `TransferNotificationData` takes `severity`, `transferDuration`, `title`, `body` and `transferStation`. `Severity.Information` stays the fallback when there is no criticality code. The next-step data's nearby flag becomes `isTransferAirportMapsEnable`.

`GroupedCardData` now uses `titleText`, `subtitleText`, `leadingIconResource`, `trailingIconResource`, `clickCallback`, `titleTextType` and `subTitleTextType`, and it no longer takes `isEnabled` or `isHeader`. The main header card therefore loses its explicit header flag. I'll rely on its Headline.SM title type and secondary subtitle colour, and I should check that the card still looks like a header. The chevron and click on the walking-time card stay conditional on `onNextStepSecurityClick` being non-null. The flight-number helper's arguments become `companyCode`, `opsSuffix` and `separator = false`, replacing `gapSize = 0`. That probably keeps carrier and number joined without a gap, but it's worth checking.

A mapping rewrite like this could come out as a shim layer that keeps the old names. I'd rather map straight onto the current fields, because a shim would hide exactly the field mix-ups that caused the pier/gate confusion.

For tests, I want the screen data built from booking TRF123 on the stub server. That booking has LHR-AMS-LAX with 55 minutes at Schiphol and LAX-CDG-AMS with 195 minutes. The test should confirm the selected segment is found through the id conversion and that gates come out uppercased from `gateName`. It should check the notification severity and that the pass fields are copied across, with `airportCode` taken from the transfer airport. It should also check that `isCdgOrAmsSegment` is true for a station code given in lower case.